The refill-request screen no longer compiles against the shared helpers it depends on. The customizable-strings class, the session store and the async service callback have all moved to new method names. The screen still calls the old names: for the refill header, the "no pharmacies" text, the success message, reading and writing the cached medications, and handling service failures. Please bring the screen in line with those helpers so it builds again and behaves exactly as before. That includes writing refill results back to the shared medication list that the medications screen reads.

The refill screen pulls its title, its empty-pharmacies message and its success toast from CustomStrings. It does this through getString(context, type). On startup it takes the medications from SessionStore.getMedications(), and after a refill it writes the merged list back with setMedications. Each of its three service calls overrides onFailure(ServiceError) and passes the error to handleServiceError(err, true). Those helpers now expose different names. CustomStrings offers get(Context, StringType), which resolves the enum's string resource. The medications screen reads and writes the cache through getMedicationList and setMedicationList, and the payment confirmation reads it through getMedicationList. The async callbacks in the new screens implement onError(ServiceError). So this activity is out of step with them.

The fix is a straight rename at every call site. I'm not adding compatibility shims such as a getString alias on CustomStrings or old-named wrappers on SessionStore. Keeping two names for one thing would invite drift. That matters most for the medication cache: the medications screen decides whether to reload by checking SessionStore.getMedicationList().isEmpty(), so this screen must read and write that same store. Otherwise its merged refill statuses would never show up there. I'm keeping the string-type constants as they are: RX_REFILL_DETAILS_HEADER, RX_REFILL_NO_AVAILABLE_PHARMACIES and RX_REFILL_REQUEST_SUCCESS all still exist in the enum.

I need to catch every override of the failure callback, not just some. If I rename onFailure to onError and keep the @Override annotation, a missed one fails to compile instead of silently never being called. That is the behaviour I want. The error handling inside stays exactly the same. One edge case is the medications list being null or empty when the screen opens. The medications screen stores an empty ArrayList rather than null when the response has none. Still, I should check how getMedicationList behaves before anything is stored, because this screen iterates over the list when merging. Other callers of the old names elsewhere in the project probably need the same treatment, and that needs a search.

A test should confirm three things. First, a successful refill submission updates the shared medication list, so the medications screen sees the new status without a reload. Second, a service error from the pharmacies lookup, the initial load and the submit still reaches handleServiceError. Third, the header, the no-pharmacies text and the success toast show the resource strings mapped to their StringType values.